The welcome screen code decodes Base64 values in several places: the API base URL, the doubly encoded host parameters returned by the server, and the fallback image URL. Each call writes out the fully qualified android.util.Base64 class and passes a bare 0 as the flags argument. This is noisy, and a reader cannot tell what the 0 means without looking it up. I want these calls to read cleanly and to state their flags by name, so the decoding intent is obvious. Runtime behaviour must stay exactly the same.

Today WelcomeActivity builds baseUrl by decoding DmgApplication.baseApiUrl with android.util.Base64.decode(..., 0). Two response handlers run the server's params string through a nested android.util.Base64.decode call, each level with flag 0, before handing it to GsonUtil.GsonToBean. The image URL branch for baseImage == 1 decodes baseApiUrl the same way. None of this is broken. The problem is readability: the fully qualified class name repeats six times, and the literal 0 hides the fact that the default decoding mode is chosen on purpose.

My plan is to import android.util.Base64 once and write every call as Base64.decode(x, Base64.DEFAULT). Base64.DEFAULT is the named constant for 0, so the decoded bytes are identical and every URL and parsed HostModel comes out the same. I could pull the double decode into a small helper, since both handlers repeat it word for word. I'm leaving that alone to keep this a pure readability pass. Changing control flow or adding methods would make a behaviour-neutral change harder to review. Those duplicated handlers may deserve their own refactor later.

Before adding the import I need to confirm the file has no other class named Base64, such as a java.util.Base64 or project utility import. A clash would either fail to compile or silently bind the simple name to the wrong class. The remaining imports probably don't include one, but I'll check. The new String(bytes) conversions keep the platform default charset exactly as before. I'm not touching that, so the output stays byte-for-byte identical.

No other file needs to change. A test, if one is worth writing here, should check that decoding a known encoded host value produces the same baseUrl string as before. It should also check that a params payload encoded twice still parses into the same HostModel. Together those confirm DEFAULT matches the old literal flag.